The connect-requests notification fragment uses meaningless method names (l2, p2, j2, o2, m2 and so on), so callers such as the notification tab activity and the fragment's listener helpers can't be understood at a glance. Give these methods descriptive names without changing any behaviour.

Today the notification activity builds its second tab with NotificationsConnectFragment.l2() and, on tab reselection, calls connectFragment.p2(). Neither name says what it does. The fragment itself is the same: j2 hands out the adapter to the search listeners, o2 loads stored requests on a background task, r2 displays a list, k2 takes search results, and the predicate helpers expose a bare a(User). The first tab's fragment already uses newInstance() and scrollToTop(), so I am matching that naming rather than inventing a new scheme. The result is newInstance, scrollToTop, getAdapter, setUpViews, loadStoredRequests, showSearchResults, isListEmpty, showRequests, isOutgoingRequest and isIncomingRequest.

This is a pure rename, so every caller has to move together. That means the activity, the $2 and $3 listeners that call getAdapter, and the $4 and $5 predicates whose evaluate delegates to the renamed helper. Anything else that still calls k2 or p2 needs a search across the project, probably the presenter or a search task. The check is simply that it compiles and that behaviour stays the same: reselecting the connect tab scrolls its list to the top, and search filtering and refresh still work.